The click-tracking code in TurnOutDisableItemView, and in sibling widgets and activities, builds its AspectJ join points through an opaque helper class, b_2, whose methods are all named a. It is unclear what each call does, which makes the code hard to read and maintain. The code should use the standard, named AspectJ runtime API so the join-point setup is readable, while tracking behaviour stays the same.

Right now TurnOutDisableItemView imports d.a.a.b.b_2 and relies on it in two places. In initJoinPoints it constructs a b_2 with the file name and class, then calls the overloaded factory.a twice: the inner call builds a method signature for lambda$initView$0 and the outer call turns it into the "method-execution" static part at line 49. In the title_layout click lambda, the static b_2.a call produces the runtime JoinPoint from initViewJoinPoint, this, this and view1. Because every method is named a, the only way to tell a signature call from a static-part call is by its argument list.

These calls line up with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I swap in that class and keep every argument the same, including the "1002" modifier string, the parameter names and line 49. The descriptors ClickAspect sees should therefore stay unchanged. CheckItemView and AllocateDispatchActivity need the same substitution, and HomeActivity probably does too, or the helper class cannot be dropped. A check should confirm that tapping the title still toggles selection and still yields a JoinPoint whose signature names lambda$initView$0. The lambda also needs detailInfo set by bindData before any click arrives.